The Mac integration class for the AVR Butterfly flasher stores its reference to the main flasher window in a field named theccdFrame. The name is unclear and says nothing about what the object is, so readers of the open-document, quit and about handlers have to look elsewhere to learn that it is the AvrFlasher. The local variable that holds the shared MRJ handler has a similarly cryptic name. Please rename these so the code says what it holds, without changing any behaviour. The goal is easier maintenance of this small bridge between the Mac application menu and the flasher.

Right now Avrmrj takes an AvrFlasher in its constructor and keeps it in a field called theccdFrame, then calls registerMRJHandlers. That method builds one MRJI object in a local named IMRJI and registers it as the open-document, quit and about handler. The inner handler reaches back through avrmrj.theccdFrame for everything it needs. Opening a document returns early when the flasher is busy. Otherwise it sets thePath and fileName, prints them, and loads data through openHexFile. Quit calls doQuit. The about dialog reads version for its label. Nothing here is broken. The names are simply misleading: theccdFrame suggests a different kind of frame, and IMRJI reads like an interface name rather than a variable.

I'm renaming the field to theAvrFlasher, after its type, and the local to handler, since it is one object serving all three events. I'm keeping the field rather than hiding it behind accessor methods. The inner classes reach it directly through avrmrj and mrji.avrmrj, and a straight rename keeps this a purely mechanical change with no behavioural risk. The same clean-up probably fits the make-running code in another file, where ls_ variables really hold the make process and its output.

I need to catch every use of the field: the constructor, the open-document handler, handleQuit, and the about dialog's version label. The field is package-private, so other classes in the package could reference theccdFrame too, and I should search the project before relying on the compiler alone. The redundant busy check in front of openHexFile stays as it is, since this is only a rename. There is little logic to test. A successful build is the main guard, and a quick manual check that opening a hex file, quitting and the about box still behave as before should be enough.